Opening the visual output edit screen (factory entry 59) fires a `SpecialAction.Load` as soon as the view model is built. We want that screen's view model created plainly, with no action sent by the factory. Then the factory does not drive that store's behaviour from outside.

Right now entry 59 builds `VisualOutputEditViewModel` over `c.visualOutputStore()` and then dispatches `app.profile.edit3.SpecialAction.Load` in an `also` block. In the same effort, the certification submit now sends `SortOption.byName` instead of `SpecialAction.Save`, and `UpdateTitle` becomes `UpdateTitle2`. So the edit3 actions are being reshuffled, and a hard-coded `Load` from the factory probably no longer matches what that store expects. I could swap in some other action here, as the certification code does, but I don't know which one the visual output store wants. The cleaner step is to drop the dispatch and construct the view model like entries 58 and 62–64.

Entry 55 keeps its `ChoiceAction.first` dispatch, and I'm not touching it. I still need to check whether `visualOutputStore()` loads its data on its own. If it doesn't, the screen would open empty, and the loading has to move into the store or view model. A test should confirm that building entry 59 sends no action, and that the screen still shows the saved visual output when it opens.